The gallery test suite covers opening, liking and sharing items, but nothing checks commenting on a gallery item. That covers opening comments from the full-screen pager, posting, editing and deleting one's own comment, refusing blank text, and showing the updated count back on the pager. These journeys (J17 and J19) can regress unnoticed. I want a test that walks the whole path as a signed-in user and confirms each step's visible result and stored state. It should also confirm that the pager's comment count reflects what was posted after the user leaves and comes back.

GalleryTest already drives the app through AppStart(11092), signs in, and opens items with openPager. Earlier tests check likes and shares against the fake backend's stored state, for example the amount_of_shares field on a file. Comments have no coverage at all. I want one test that behaves like a real user: start on the pager, enter the comments screen, and come back out.

The entry point is the pager's commentsLayout, and the label to check is commentsCount. For item 1 the fixture probably holds a single comment, because the starting label should read "1 comment". After the click and a short run of the looper, the current screen should be a BaseCommentsFragment. I cast to the base type rather than a per-theme subclass so the test doesn't depend on which flavour this app uses. The RecyclerView with id list should start with one row. I need EditText and the BaseCommentsFragment imports for this.

The blank case comes first. Input of a single space must be refused with the PLEASE_TYPE_A_COMMENT toast, so the trimming is pinned down and not just empty-string handling. Then I post "Lovely colours" and expect COMMENT_WAS_POSTED and two rows. To check the stored state, I pick the comment in album_file_comments whose owner_id is 1. I assume that is the signed-in user, and the single() call also asserts there is exactly one such comment. Because I keep a reference to that JSON object, it should show the edit if the backend mutates it in place. That is worth checking when I run it. I assume the new comment shows at row 0, with edit on leftButton and delete on rightButton. Edit means setting new text and pressing save, then expecting COMMENT_WAS_EDITED and the new text stored. Delete expects COMMENT_WAS_DELETED and the list back to one row.

For the count reaching the item, I post "Bye" and press back twice, presumably once to leave comments and once to leave the pager. Then I reopen the pager and expect "2 comments". That covers the plural form and confirms the count is refreshed from the backend, not cached from the first open. It also shows the deleted comment didn't linger in the count.

The timings given to start.run are guesses for the fake network and animation delays. If any step is flaky, those are the first thing to adjust. If the reopened pager still shows the old count, the gallery side probably isn't refreshing the item's comment total. That would need a fix in the app code, not in the test.